The potion effect classes, MentalProtectionMobEffect among them, wrap every Forge attribute lookup such as ForgeMod.NAMETAG_DISTANCE.get() or ForgeMod.ENTITY_GRAVITY.get() in an explicit (Attribute) cast when registering attribute modifiers. The cast is noise and forces an extra import. I want these constructors to pass the attributes directly, so the effect code stays readable and consistent with the vanilla Attributes entries next to it.

Right now the MentalProtectionMobEffect constructor calls m_19472_ three times. Two of the calls take ForgeMod.NAMETAG_DISTANCE.get() and ForgeMod.ENTITY_GRAVITY.get(), each cast to Attribute. The third takes Attributes.f_22288_ with no cast. The only reason the Attribute import exists is those casts. I believe the registry objects' get() already returns something that fits the first parameter of m_19472_ (the name is unclear, but it is used as the modifier-adding method). If so, the cast does nothing, and dropping it together with the import leaves behavior the same. The UUIDs, amounts and ADDITION operations stay exactly as they are. The other option would be to keep the casts so things look explicit, but that leaves the file with mixed styles for the same call. It is cleaner to match the vanilla attribute lines.

The same cleanup belongs in the sibling effects that use the same pattern: MaliciousGazeMobEffect, CleaveMobEffect, FinalBreath1MobEffect, FinalBreath3MobEffect, and probably others in the potion package that still need a look. The thing that matters most is a successful compile. That proves the Forge getters still give a compatible type without the cast. A quick in-game check that the effects still change nametag distance, gravity, reach and step height would confirm that nothing about the modifiers has shifted.